Across the inbox composables and the classes that recompose them, every modifier parameter, local and field is typed with a cryptic name, `wd1`. This makes signatures such as CheckableRow, TitledPanel, InboxScreen or ChoiceDialog hard to read: nothing says that the value is the layout modifier chain that Compose passes around. Callers also cannot easily tell what to pass. The modifier type should carry a readable name that says what it is, used the same way in every signature, field and local. Behaviour must not change.

Today every composable in this class that takes a modifier declares it as `wd1`. That covers CheckableRow, LabeledRow, TitledPanel, MetricsBar, StatusLabel, SettingsSection, EmptyInboxState, InboxScreen, NotificationList, SettingsRow, SubtitleLabel, FullWidthButton, CaptionText, SettingsItem and ChoiceDialog. The many locals built inside these functions are typed the same way. The results of `az0.k` (background), `s40.l` (clickable), `ChannelFactory.N/O/Q` (padding), `q30.E` (layout ids) and `bz0.K` (the materialized modifier handed to the node setter) are all `wd1`. The code around them already speaks of modifiers: `ModifierCompanion.INSTANCE` is passed where a base modifier is expected, and the node setter is applied with the materialized value. Only the type name hides what the values are.

The need is readability, not behaviour. The name `wd1` says nothing, so anyone reading `usedModifier` or `padded` has to look up the type to learn it is the chained layout modifier. Giving the type the name Modifier lines it up with the companion already called ModifierCompanion and with the way these values are used. Java has no type alias, so a comment at each use would be the only lighter option. That would leave the signatures as opaque as before, so I would rather rename the type itself.

The rename goes beyond this file. The restart lambdas store the modifier as a field and take it in their constructors so they can re-invoke the composable with the same arguments. Those include InboxScreenRestartLambda, ChoiceDialogRestartLambda, ListRestartAndPanePassLambda, SettingsItemRestartLambda, MetricsBarRestartLambda and StatusLabelRestartLambda, and each needs the same type. WebSettingsComposables builds modifiers the same way in loadingColumn and its slot layout, including a call to `d(...)` to chain one modifier onto another. Those locals move too. The declaration of the type itself and every other reference in the project also has to follow, and I still need to search for them. I expect more callers than the ones I have in mind.

The edge case I most need to check is a name clash. If any of these files imports another class with the simple name Modifier, the short name becomes ambiguous or quietly binds to the wrong type. I will check imports in each touched file before settling on the unqualified name. The same goes for the package the renamed class lands in: files in other packages need an import, or they will not compile.

Nothing about runtime behaviour should move. The dirty-flag checks such as `composer.f(modifier)` compare the same objects as before. The default and `usedModifier` handling in SettingsRow, SubtitleLabel, CaptionText, SettingsItem and ChoiceDialog keeps its flow. The group keys passed to `composer.Y` and `composer.X` stay as they are. I leave the other cryptic types in these functions alone, such as `jx`, `ec1`, `st0` and `d62`. Renaming them at the same time would make this harder to review, and they can follow separately.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A snapshot or UI test over the inbox screen, a settings item and a snackbar would confirm that layout and click behaviour are the same. That test should cover a selected row's background and a row with a null onClick, which stays unclickable. A recomposition test that triggers a restart lambda would show that the stored modifier still reaches the composable intact.